Adding an event to the device calendar and downloading a file both misbehave in this utility class. When the event date or time can't be parsed, the code goes on with a null date and throws. The user then gets a generic failure and no clear explanation. A "successfully added" toast appears even when the calendar insert returns nothing. Calendar lookup cursors, and the HTTP connection and input stream used when downloading a URL to a file, are never closed. That wastes resources on repeated use. These paths should report failures honestly and release what they open.

The calendar helper that resolves a calendar ID queries `CalendarContract.Calendars.CONTENT_URI`, reads the first column of the first row, and returns it, or -1. It never closes the cursor. The existence check `isEventInCalendar` also queries and reads `getCount()` without closing `cur`. Every add attempt therefore leaks at least one cursor, and Android will eventually complain or run out of cursor windows. For the ID lookup I'll wrap the read in try/finally. Both the early return and the -1 branch pass through it, and the null check stays because the resolver can return null. In the count check there's no early return after the count is read, so I can close it directly after `getCount()`.

The date handling parses start and end strings with a US-locale `SimpleDateFormat`. It swallows `ParseException`, so `date1` or `date2` can stay null. The existing comment even says `setTime(null)` then throws and that failure lands in the catch of `showAddToCalendarDialog`. That works only by accident, and it gives the user nothing specific. I'd rather check both dates right after parsing, show a short toast saying the event date could not be read, and return before any calendar work. Both must be checked, since a bad end date alone is just as fatal. The old comment then needs rewriting to describe the new flow.

After `cr.insert`, the success toast fires unconditionally, even when the returned `Uri` is null. The code already tests `uri == null` for the log line, so the same test can pick between a success message and a failure message. The log line stays as it is.

`stringToFile` declares `HttpURLConnection` and `InputStream` inside the try block. That makes them unreachable from the finally block, which only closes `fos`. I'll hoist both to locals initialised to null. Then the finally can close the stream, each close in its own try/catch like `fos`, and `disconnect()` the connection when it isn't null. The connection also calls `setDoOutput(true)` on a GET. That is wrong for a download: on `HttpURLConnection` it signals that the request carries a body, and it can turn the method into POST. So it should be false, or simply not set.

Tests should pin down several cases. An unparseable start or end string should produce the date error toast and no insert. A null insert result should produce the failure toast rather than the success one. Cursors from both queries should be closed on every path, including the -1 path. For the download, a failing connection should still close the stream and disconnect, and the request should go out as a plain GET.